View lookups in our hand-written binding classes go through several separate `ViewFinder` helpers that live in different packages. They do not agree on method names (`find` in some, `findView` in others), and all of them take the id before the view. The filter-map binding uses one of these helpers. We want every binding, starting with the filter-map one, to use the standard AndroidX view-binding lookup. The behaviour must not change: the same views are required, the same error names the first missing id, and the bottom-sheet children are still looked up only inside the sheet.

`FilterMapBindingFunction.invoke` builds a `FragmentEventsFilterMapBinding` from a root view. It looks up each child through `ViewFinder.find(id, view)` and casts the result to the expected widget type. If a lookup returns null, it throws `Companion.missing(...)` with the parent and the id. Most lookups run against the root: `back`, `content`, `filterBottomSheet`, `filterButton`, `filterIcon`, `map`, `searchBar`, `searchBarInput` and `searchIcon`. The sheet's own children run against the sheet (`text`): `divider`, `eventsAmount`, `eventsRecycler`, `filterPresets`, `peekContent` and `title`. After that, the root is cast to `CoordinatorLayout`.

The code does not fail today. The problem is how the helpers are spread around. This file imports `app.views.ViewFinder`. Other binders import `app.ui.util.ViewFinder` or `app.view.ViewFinder`, and some of those call `findView` where this one calls `find`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which is the call generated view bindings rely on. Switching to it removes the need for our own helpers and gives every binder one spelling. I am not trying to reshape the binder. The nested null-check style some binders use, the `missingId` bookkeeping and the `?: throw` chains all stay as they are.

The only mechanical catch is the argument order. `ViewFinder` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap them at every call and keep the right parent. The sheet-scoped lookups must keep `text` as the first argument and not slide back to `view`, otherwise the scoping the comment describes is lost. The ids themselves stay the same, including the `com.davemorrissey.labs.subscaleview.R` ones for `content` and `title`. The `Companion.missing` arguments stay the same too.

`findChildViewById` is generic in its return type. Here every result already has an `as Type?` cast, so the expressions keep their shape, though I should let the compiler confirm that it infers the type parameter at each cast. Elsewhere, where a result has no cast, the type has to be pinned another way. That means an explicit `<View>` argument, or a declared `View?` on the variable as `toggleContainer` already has. I also need to compare semantics. `findChildViewById` returns null for a root that is not a `ViewGroup`, and it searches only the children, never the root itself. If any `ViewFinder` matched the root's own id, a binding could start throwing. I should check what the old helpers did before I trust that nothing changes, especially for `filterBottomSheet` and `text`.

Beyond this file, every other caller of the three `ViewFinder` classes needs the same conversion, including `FilterAdapter`, `SponsorUiHelpers` and `RoleSetupBinder`. After that, the helpers can probably be deleted, once nothing else refers to them. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding, but the build will confirm that.

A test should inflate the filter-map layout and check that binding succeeds and that each field is the expected view. It should then remove one required child at a time and check that the exception names that id and the right parent. For the sheet, it should place a view with a sheet-child id, such as `divider`, outside `filterBottomSheet` only. Binding should then still report that child as missing, which proves the lookup stays scoped to the sheet. Finally, a root that is not a `CoordinatorLayout` should still fail on the cast.